Pressing back on the home menu brings up the "確定要離開程式嗎？" dialog, but its 重新登入 button does not log in again. At most it passes a notice to a listener, if one is registered, and the user stays where they were. It should behave like the menu's own exit button: the login manager logs in again and opens a fresh menu. Its 確定 button should still end the app. Both paths need a test that drives the real back key, so the prompt's wording and buttons cannot quietly drift.

The exit prompt is built in BaseActivity. One of its click listeners calls ActionHub.listener.dispatch(1, null) when ActionHub.listener is not null, and does nothing else. That listener comes just before the CANCEL label and listener, so it is probably the one behind the 重新登入 button. Whether anything reacts depends on some other component having registered ActionHub.listener. When none has, the click does nothing beyond what the dialog does by itself, and the user is not logged in again.

The menu's exit button already offers the behaviour I want, through relogin() in the same activity. So the simplest fix is to call relogin() in that listener, after the existing dispatch. I keep the dispatch so whatever listens to ActionHub still hears about it. I would rather not copy the login flow into the dialog or route it through ActionHub. That would give two paths to the same outcome that could drift apart, and reusing relogin() keeps the back-key prompt and the exit button in step. I still need to check that relogin() copes with being called while the dialog is dismissing and the current menu fragment is still showing.

For the test, I start MyDrateto with Robolectric, log in through FunctionTestHost.logInFromStart, and keep the returned server process so it can be destroyed in a finally block. I send back the way a device does, with ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and then idle the main looper. A shortcut such as onBackPressed would skip the key-handling path the bug sits behind. Then I check three things: the latest dialog shows "確定要離開程式嗎？", the button at IdRes.dialog_button_center reads 重新登入, and that button is visible.

Logging in again runs asynchronously against the test server, so after the click I wait with FunctionTestHost.waitFor. The condition is that the screen is a HomeEditMenu and is not the same instance as the menu I recorded before the click. A check for HomeEditMenu alone would pass trivially, because the old menu is one too. I also assert AppConfig.isLoggedIn().

The 確定 path ends the process, which would take the test runner down with it. Before clicking IdRes.dialog_button_confirm, I install a SecurityManager whose checkExit throws a SecurityException carrying the status and whose checkPermission allows everything else. I assert the message is "exit 0", and that reaching the line after the click fails the test. I also assert main.isFinishing(). I only install the manager after the second back press and just before the click, so the exit check does not interfere with the relogin part. The previous manager is restored in the finally block. System.setSecurityManager is deprecated on newer JDKs and may be refused there, so the test depends on the JVM the tests run on, and I should keep that in mind.

The dialog's findViewById for the centre and confirm ids relies on the project's own dialog layout, so the test imports IdRes and android.widget.TextView, plus Dialog, KeyEvent and ShadowDialog. The helper that presses back is static and private, since only this test class needs it.